Each question-bank test class (Tiku2Test, Tiku3Test, ExamFlowTest) repeats the same setup: log in a fresh student, set the project and subject IDs, and clear leftover exam state. The steps should live in one shared place, so the tests cannot drift apart and new tests get the setup right.

Today each @Before loggedIn builds a phone number from a per-class prefix plus a random four-digit suffix. It calls TestServer.login with "secret1" and "考生", sets UserInfo's project to "4" and subject to "26", and calls ExamState.getMain().clearInstances(). Only the prefix differs between classes ("1390000", "1380000", "1360000"). TikuPages already holds the shared helpers these tests use to open and drive pages, so a static signIn(phonePrefix) that returns the State.User belongs there. It keeps each caller's prefix, which probably stops accounts from different classes colliding on the local server.

In Tiku2Test and Tiku3Test the UserInfo import becomes unused, so it goes, and signIn is imported statically. ExamFlowTest sets ExamState.getMain().total = 261 after signing in. That must stay after the call, because clearInstances would otherwise run after the override. Behaviour should not change, so the existing tests passing as before is the check. The main thing to confirm is that the project and subject IDs and the cleared state still match the seed.